In the horizontal recommended-users strip, a card for a user with fewer than three selected stories still shows three thumbnails that belong to some other user, because the card is recycled. Such cards should show no story thumbnails at all. Real thumbnails should still show normally for users who have three or more stories.

Right now the binding code in ScrollingRecommendFollowView loads the three story thumbnails only when getSelectedStories() is non-null and has at least three entries. Otherwise it does nothing to mIvRecommendUserImage1, 2 and 3. Because the view holders are reused, those image views keep whatever an earlier binding loaded. That is the cause of the wrong thumbnails. The comment even says so: the views keep what they showed before.

I will hide the three views in the else branch and make them visible again in the success branch, since a recycled holder may have been hidden on an earlier bind. I use INVISIBLE rather than GONE so the card layout keeps its size and the follow button does not shift. Another option is to clear the image source, but a load still in flight could fill it back in, so hiding is more reliable. The null case falls into the else branch as well. A parallel view in another file has the same logic and gets the same fix. A test should bind a three-story user and then a one-story user to the same holder, and check that the views become invisible and later become visible again.